The receive-gift list's pull-to-refresh listener is written against opaque short names (d_2, i_2, method a) instead of SmartRefreshLayout's real refresh-listener API. That makes it hard to read and inconsistent with the rest of the codebase. It should use the library's proper refresh listener types and callback.

ReceiveGiftRefreshListener implements d_2 and overrides a(i_2 loadingHelper). The body hands the layout to ReceiveGiftListFragment.setRefreshHelper, then checks getPageInfo for null and works with the PageInfo from there. Nothing in those names says this is SmartRefreshLayout's refresh callback. The sibling listeners in this package and elsewhere are being moved to the library's public API in the same pass: SendGiftRefreshListener, the two load-more listeners and GroupRefreshListener, plus the EventBus calls. This class should match them.

The fix is only a type and name swap. I implement OnRefreshListener, override onRefresh(RefreshLayout), and import both from com.scwang.smartrefresh.layout. The body stays as it is. setRefreshHelper probably needs to accept a RefreshLayout now, so the fragment's signature still needs a look. The fragment's registration of this listener should also be checked so it still compiles against the library type. A test should confirm that a pull-to-refresh reaches onRefresh and stores the layout on the fragment.